The SystemManager accessors are misnamed. Display metrics sit behind getPreferencesManager, config behind getCacheManager, view switching behind getDatabaseManager, and so on. Callers can't tell which module they are reaching. Each accessor should be named for the module it actually returns, so the code reads honestly and new callers pick the right one.

Right now the bitmap scaling code reaches display metrics through SystemManager.getInstance().getPreferencesManager().getDisplayMetrics(), and calls it four times. Once for the null check, once for density, and once each for getScaledWidth and getScaledHeight. The object behind that accessor is really the display module, so the name misleads. The same mismatch runs across the codebase. Config comes from getCacheManager, view switching from getDatabaseManager, navigation from getStyleManager, the image cache from getAssetManager, and the network strategy from getNetworkManager. I'm renaming the accessors to match their modules, for example getDisplayModule, getConfigModule, getViewSwitcherModule, getNavigationModule, getImageModule and getTransitionModule. I'm not adding aliases, because keeping the old names around would just preserve the confusion.

In this file the behaviour must stay exactly the same. When the display metrics are null, density stays at 1.0 and the raw bitmap size is used. I'm only switching the accessor, not hoisting the repeated lookup, so the logic doesn't change. Every other caller has to move too, including DensityUtils, ThumbnailBuilder, ImageCacheRef and the test Host.shutdown. A compile plus the existing scaling tests should confirm the rename is complete. One test should pin that null metrics still leave density at 1.